The use case that removes a member card is named as if it only checks the card, through both its class and its method. The banner view model therefore reads as if it validates rather than deletes. The name should say it deletes, so callers and wiring are not misled.

Right now the use case class in app.membercard3 is called CheckMemberCardUseCase, and its method is checkMemberCard. The method forwards the card number unchanged to memberCardRepository.deleteMemberCard and returns a Flow<Unit>. So the name hides a destructive operation. MemberCardBannerViewModel already stores the use case in a field called deleteMemberCardUseCase, but it is typed as CheckMemberCardUseCase and calls checkMemberCard(id). That mismatch is exactly the confusion to remove.

I'm renaming the class to DeleteMemberCardUseCase and the method to deleteMemberCard, keeping the body and signature as they are. I'm not adding a wrapper or alias, because a second name would keep the misleading one alive. The banner view model's import, constructor type and call site follow the rename. Its flowOn, onStart and onCompletion chain stays the same. AppComponents constructs the use case by its fully qualified name, so that registration has to change as well. Any other references, including tests or other view models, still need a search. A test should confirm that deleteMemberCard passes the card number to the repository's delete call unchanged.